The WebView screen in HostServerWebview picks its error title, message and hint from bare integers such as -2, -6 and -8. It also passes -6 by hand when a refresh happens with no network, and sets the page background with a raw 0xFF000000 literal. Nothing in the code says which WebView error each number stands for, so it is easy to misread the mapping or to pass the wrong code. I want these values written with their Android platform names, with exactly the same screens and colours shown to users.

Right now the switch in the error-view builder matches on the literals -2, -6 and -8, giving "Domain Not Found", "Connection Failed" and "Network Timeout". The swipe-to-refresh handler calls showLoadError(-6, "No internet connection") when isNetworkAvailable() is false. The WebView setup calls setBackgroundColor(0xFF000000). These numbers are WebViewClient's error codes and an opaque black ARGB value. A reader has to already know that, and the refresh path only shows "Connection Failed" because its hard-coded -6 happens to match the case label.

I'll refer to them by name instead: WebViewClient.ERROR_HOST_LOOKUP, ERROR_CONNECT and ERROR_TIMEOUT for the switch, ERROR_CONNECT for the offline refresh call, and Color.BLACK for the background. That means importing android.webkit.WebViewClient and android.graphics.Color. I'm not adding my own constants. The platform already defines these, and the codes reaching the switch probably come from the WebView's own error callback, so the platform names are the true source. The ERROR_* fields are static final ints, so they are valid switch labels. Their values are -2, -6 and -8 and Color.BLACK is 0xFF000000, so behaviour doesn't change and no two labels collide. One more case between the connect and timeout cases shows "Connection attempt took too long". I still need to check how that label is written and whether it should get a platform name too.

A test should pin down the mapping. Each of the three named codes still produces its current title, message and hint. A refresh with no network still shows the "Connection Failed" view and stops the refresh spinner. The WebView background stays opaque black.